The confirmation-handler bindings and their generated providers type the coroutine scope as `ui.e0_2`. That name says nothing about what the value is, so anyone reading or wiring the tap-to-add and embedded graphs has to look it up. The type name should read as a coroutine scope wherever it appears, and the injection behaviour should stay exactly as it is today.

In this factory, `provideConfirmationHandler` takes a `ConfirmationHandler.Factory` and an `e0_2` scope. It calls `TapToAddViewModelModule.Companion.provideConfirmationHandler`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. `get()` casts the second provider's value to `e0_2`, and its comment names it an "e0_2 scope". The fix is to rename that type to `CoroutineScope` while keeping it in the `ui` package. Moving to the kotlinx coroutine scope type could be tempting, but the modules construct the scope with `new e0_2()`, so the type is directly instantiable. I'm keeping it in `ui` so construction still compiles.

The rename has to reach every signature that mentions the scope, because Dagger matches bindings by type: `ConfirmationHandler.Factory.create` and both modules' `provideConfirmationHandler` and `provideViewModelScope`. In `EmbeddedActivityModule` it also reaches `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory`, `providesTapToAddHelper`, and the embedded generated factories, including their `Provider<...>` fields. Any other users of `e0_2` still need a look. While I'm in `EmbeddedActivityModule` I'm also switching `g1_2` to `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. A test should pin down two things: `get()` still returns the handler made from the scope the provider supplies, and `provideViewModelScope` still hands back a fresh scope on each call.